The app keeps the logged-in user's session token in a field called `versionCode` on `AppConfig`. Every request that sends a "session" parameter reads it, and so does every "is the user logged in" check. The name suggests an app version number, which misleads anyone reading the code. The field should have a name that says it holds the session, with no change in behaviour.

In this receiver, both the store-favorite and goods-favorite delete requests put `AppConfig.versionCode` into the "session" parameter. The same pattern runs through the app. Address, coupon, order, password and shop requests send it as "session". The cart reload listeners and the add-to-cart and buy handlers treat a non-null value as "logged in". The navigator treats a null value as "not ready". So the field is plainly the session token, and the name is simply wrong. I want to rename it to `sessionId` rather than add a second field alongside it. Two fields would let the old and new names drift apart.

The declaration in `AppConfig` must be renamed too. So must whatever assigns it, probably on login and logout. That needs a look, as do any comments that mention the old name. I also need to check that nothing uses `versionCode` to mean a real app version. Behaviour must not change. A test should confirm that the favorite-delete posts still carry the same session value and that the null checks still gate cart refresh.